A Robolectric/Compose UI test file for the chat feature carries import lines for classes its tests no longer reference. These include MediaPlayer, ShadowMediaPlayer, VideoPlayerActivity, FanSessionPreferenceDataSource and the hasAnyDescendant and hasAnySibling matchers. They add noise and lint warnings, and they tie the test to player and datastore classes it does not need. The imports should list only what the tests actually use.

The test's import block still pulls in android.media.MediaPlayer, org.robolectric.shadows.ShadowMediaPlayer, VideoPlayerActivity, FanSessionPreferenceDataSource, and the Compose matchers hasAnyDescendant and hasAnySibling. These are probably left over from earlier media-playback or session test scenarios that were rewritten or moved elsewhere. Unused imports trigger warnings. Worse, they make the test source depend on the player feature and the datastore module, so a rename or move there could break compilation of this test for no reason.

The fix is to delete those imports and keep hasAnyChild, DownloadManager, the JUnit assertions and the class-rule annotations, which the file still appears to rely on. Before deleting each one I need to confirm that nothing in the file body references it, including fully qualified uses, matchers built inside helpers, and anything inside the companion object's @BeforeClass/@AfterClass setup. There is no behavior to test. The check is that the file compiles and that the existing test suite runs unchanged.